The FullheightListView's debounce methods are called callMegic and callMegic1. The names are misspelled and say nothing about what the methods do, so readers have to open the bodies to learn that they schedule a height recompute. Rename them so the intent is clear at every call site: one for the short debounce and one for the one-second delayed variant. Behaviour must not change.

Both methods do the same thing apart from the delay. They remove any pending runnable from the handler and post it again, callMegic after 5 ms and callMegic1 after 1000 ms, so a burst of calls collapses into one recompute. The existing Javadoc already describes this, but the names hide it. I'm renaming callMegic to scheduleHeightUpdate, because the runnable presumably recomputes the list's full height. callMegic1 becomes scheduleHeightUpdateDelayed, which makes the "same debounce, longer delay" relationship visible. I considered one method that takes a delay parameter. That would change the public surface more than needed and could invite callers to pick arbitrary delays, so a plain rename is enough.

Inside this class the short variant is called from setAdapter, onAttachedToWindow, onSizeChanged (only when the width changes), and the data set observer's onChanged and onInvalidated. All of these switch to the new name. Nothing here calls the delayed variant. Both methods are public, so it probably has callers elsewhere in the project, and I need to search for callMegic and callMegic1 before I finish, or the build will break. No test of logic is needed beyond checking that it compiles. If there is a test for this view, it should still show that several rapid data changes cause only one height recompute.